In the coupon list, rows are recycled, and a row can show the wrong amount area after scrolling. A row that last showed a brand discount coupon (type 2) keeps its discount figure and unit when reused for a five-package service coupon (type 3) or a full-reduction coupon (type 1). The reverse also happens: the full-reduction block stays visible on a discount row. Each coupon row should show only the amount area for its own type.

In the adapter's bind code, a `when` on `data?.couponType` sets up the amount area. Types 3 and 1 set `cl_full` to VISIBLE and fill `tv_rule` and `tv_money`. Type 2 sets `tv_discount` and `tv_discount_unit` to VISIBLE. No branch hides the views that belong to the other layout, and the comment says plainly that each branch sets only the views it touches. Because the views are recycled, any visibility a branch leaves alone keeps the value from the last bind. A reused discount row then shows both the full block and the discount text, and a reused full row keeps the discount views.

I could reset every view to GONE before the `when` and let each branch turn on what it needs. I would rather have each branch state the whole visibility picture: types 3 and 1 also hide `tv_discount` and `tv_discount_unit`, and type 2 also hides `cl_full`. Each state is then set exactly once, so nothing flickers between GONE and VISIBLE, and the comment can say that each branch shows its own amount and hides the other. A couponType other than 1, 2 or 3, or a null one, still matches no branch and leaves stale views. I am not settling that case here.

A test should bind a type 2 coupon to a holder and then rebind the same holder with type 3 and with type 1. It should check that the discount views are GONE and `cl_full` is VISIBLE, and then check the reverse order.